UserProfile keeps its preferences and loaded profile in static fields across Robolectric tests, so every test class has to remember to clear the saved profile itself. Tests should start as a guest automatically, without each class repeating that cleanup.

Right now GroupListActivityTest, like CommentTest, FriendsListActivityTest and many others, has an @After tearDown that calls UserProfile.ClearProfile on the Robolectric application. Some classes also clear it in setUp, because a guest start needs it. Why? UserProfile holds on to the first application's preferences statically, so a sign-in in one test leaks into the next. The fix is copied into eleven classes, and any new test that forgets it becomes order-dependent.

Every one of these classes already calls AppHost.resetServer() in setUp, so I want the profile reset to happen in one shared place on that per-test path. That way each class can drop its tearDown and the org.junit.After import, and most of them the UserProfile import. I still need to check what the shared reset actually clears, probably both the stored preferences and the cached profile. A test should pin down that a guest-start test, such as SplashActivityTest's no-account case, still sees a guest after a test that signed in, in either order.